The last parameter of `DownloadHelper.sendDownload` is named `flag`, which gives callers and readers no hint that it creates the task already paused. I want it named for what it does, and the doc comment updated to match, so calls read clearly. Behaviour must not change.

Today `sendDownload(Context, String, AppInfoBean, boolean flag)` looks up `mDownloadTaskMap` by URL. If there is no entry, it builds a new `DownloadTask`. When `flag` is true it calls `task.pause()` and puts the task in `mDownloadPauseMap`; otherwise it falls through to the `isTaskCan()` branch. The Javadoc says "If flag is true", so the name shows up in the docs as well. Renaming it to `paused` matches the one thing it controls. I am not switching to an enum or splitting into two methods, because that would touch every caller. A parameter rename is invisible to callers in Java, so no call sites need to change.

The edit covers the signature, the `if` test and the comment. The map lookups, the pause path and the `isTaskCan()` branch stay exactly as they are. Nothing new needs testing. The existing coverage should still confirm that passing true for a new URL gives a paused task stored in `mDownloadPauseMap`, and that a URL already in `mDownloadTaskMap` returns the stored task. I am also tidying a few vague local names in related classes, such as `arg0` and `exception`, in the same spirit.